When the player walks past the end of a row in the tower game, the view should swing round to the other side of the tower so play can go on along the row's back. Today it does not turn. Blocks that can only be pushed from the far end are unreachable that way, so the computer's turn is tested only on a pick it reaches without turning. The view should turn for both the player and the computer. Tests should show that walking off a row's end turns the view and that the computer can reach and play a far-end pick.

At present, reaching a row's end calls setTurnPhase(1), or setTurnPhase(-1) for the mirrored action, instead of entering a turning stage. In RankingData, moveBy only adds to anchor and never touches the per-side directions. The direction-based checks also do not fit a 16-step ring with two end-on rest headings. isReversed tests directions >= 8, and isHuman just returns side == 0. So nothing turns the view, and the existing computer-turn test avoids the problem by laying a pick (row 10, middle block, push type 2) that the computer reaches directly.

Together with this test file, the end-of-row branches in RandomSource go through selectItem(±1). That stores the turn's way round in direction and moves to stage 4. moveBy rotates both sides' headings modulo 16. reset starts them end-on at 3, and the back rests at 11. isReversed becomes > 11, and isHuman reads whether the heading is in the front half, since the push ends swap with the view. I prefer making the heading the single source of truth over layering a flag onto anchor, because the key mapping and push ends both derive from it.

The new player test should pin the start heading of 3 in the directions array. Within at most four LEFT presses it should reach stage 4. Once back in stage 3, the heading should be 11 and cellIndex 0. A further LEFT should then advance cellIndex to 1, proving that left keeps walking the same way along the back. The computer test switches to push type 1 from the far end, which forces a turn. Stage 4 may be brief, so the loop polls every 50 ms, up to 300 times, and latches whether stage 4 was ever seen. It still checks that the turn returns to activeIndex 0 in stage 3 with a positive totalScore.